The buy/sell summary panel shows stale numbers on the TOT. NET row. When a reply has no SETTLE FEE row, or lists it after TOT. NET, the fee from an earlier update is still added into the total's Fee cell. The TOT. NET row's BS cell also keeps old text across refreshes. Each update should show only what the current reply contains.

Right now `SettleFee` is a field that the SETTLE FEE row sets and the TOT. NET row adds into its Fee cell. Nothing ever clears it between calls to `update(Observable)`. So a reply whose SETTLE FEE row is missing, or comes after TOT. NET, still shows a fee from an older reply. I will set it to zero at the top of `update`. A reply with SETTLE FEE before TOT. NET then works as before, and any other order adds nothing. That is deterministic, and I am not attempting to reorder the rows.

The BS column has a second problem. For the TOT. NET row, `displayField` on column 0 is skipped, so that cell keeps whatever it showed last unless `clear()` ran first. I will always write column 0. For TOT. NET, when `isDisplayTotalNetBySide()` is false, I will blank the text first. When it is true, the BS text that `compare` already carries for that row is written. I still need to check whether `symbol` is the same as `getStockSym()` for row i in that loop.

Tests should cover three cases. First, two consecutive updates where the second has no SETTLE FEE row, asserting that the second TOT. NET fee excludes the old fee. Second, SETTLE FEE ordered after TOT. NET. Third, the TOT. NET BS cell being blank with by-side display off and filled with it on.